When a cloud clip directly follows the one before it, the app asks for its address under the wrong name. The request should be named from that clip's own start time, so it downloads the right file rather than one keyed to an earlier start.

getDataString builds the clip name the address request takes. It is the UTC "yyyy-MM-dd:HH_mm_ss_" of segment.getStartTimeInMillisecond() minus CTimeHelper.GreemTime, followed by "mmss" of the end time. For a bar segment that joins onto the one before it, the start time probably reflects the merged bar rather than this clip. So a clip running 00:31–01:00 right after a 00:00–00:30 one gets asked for with the earlier start, which the server does not know under that name. The segment already keeps tempStartTimeMillisecond through a setter, which seems to hold the clip's own start. It has no getter, so I need to add getTempStartTimeMillisecond to RecordAlarmTimeSegment and format from it. The end part stays as it is.

Whether tempStartTimeMillisecond is always set for lone segments still needs a look. If it is left at zero, the name would break. A test should serve two joined clips, "0000-0030" and "0031-0100", within one hour and request the newest one. It should assert that the getaddress request contains hour + "_00_31_0100".